Analytics call sites across payment-flow modules build tracking payloads with a tracking class named EventData2 in the utils.tracking package. The name is awkward and confusing. These call sites, including the calculator description screen, should use the plainly named EventData, and tracked events must stay the same.

Right now LoadDetailActivity tracks the "payment/calculator/description" view every time it resumes. It builds an EventData2, passes it through X4.a, assigns it to eventData and calls trackView. The same class shows up in FtuTracker, PromotionInstallmentsTracker, AcceptedCardsTracker, GenericPermissionPresenter, SendSmsKeyListener, TablesUpdatePresenter, DeviceOtaAnalytics, SoftposCardTypeAnalytics and sendPostPayment. Each one imports EventData2 from the utils.tracking package. The goal is for every caller to use EventData and nothing else, so the naming problem has to be fixed at every caller.

I'm swapping the import and the constructor call one for one. Paths, keys, indexing assignments, set calls and addEventData chains all stay as they are. This only works if EventData still offers the same API those callers use, and I still need to check that. Tests should confirm that each tracker still sends the same path and payload, especially the calculator description view on resume.